The fallback `else` branch of `UseCaseFactory.get()` refers to types and functions that do not resolve anywhere in the project (`js.b_2`, `Xr.n_2`, `Xr.m_2`), so the file does not compile. The factory needs to build again. Any moduleId it does not support should fail loudly instead of quietly producing some object.

Today the `else` branch casts `firstProvider` to `js.b_2` and `secondProvider` to `CoroutineScope`. It then creates an `Xr.n_2()` instance, launches a block built by `Xr.m_2` in that scope, and returns the instance at once while the block may still be running. I can't tell what those odd names are meant to be, and none of them exist in the tree. As far as I can find, nothing constructs this factory with a moduleId outside the handled ones, probably only 0 and 1, but I still need to confirm that across the callers. Writing stub classes for those names would invent behaviour nobody specified. Returning null would hide a wiring mistake. So the branch becomes `throw AssertionError(moduleId)`, which also covers negative ids. I keep the old lines aside, outside the build, so they are not lost.

With that branch gone, the `CoroutineScope` and `launch` imports are unused and go too. The handled moduleIds keep their provider casts, and the doc comment about ClassCastException on a provider mismatch stays accurate. Some sibling factories and providers have the same kind of unresolvable fallback, and they need the same treatment. A test should check that each supported moduleId still returns its use case. It should also check that an unsupported id throws AssertionError carrying that id.